In CalendarPaperSwitcher, the methods that load a diary and step between diaries use local variable names that say nothing about their contents: st, templong, tlong, ym, ss, mapstr, finaldate. Some of them mean the same thing in two methods but carry different names, and one is only a copy of a parameter. This makes the cursor-positioning and day-change logic hard to follow and easy to get wrong when edited. The locals should have names that say what they hold, used the same way across methods, with no change in behaviour.

The loadDiary method declares st as null and later, in the branch where a date is given, sets it to date only so it can be parsed into templong. st is never read anywhere else, so it adds nothing; the parameter itself can be parsed. templong is the name being searched for and tlong is the DiaryName of the current cursor row. The two comparisons, equality to mark the diary as found and "wanted greater than row" to stop and set pickedAfter, are what matters here, and with those names it is hard to tell which side is which. I want wantedName and rowName so that each comparison reads as what it does.

The two view-building methods that move to the neighbouring diary both work out a day key from the DiaryName. In the first it is called ym, which suggests year and month although the comment says it is the name with its last two characters dropped. In the second it is called ss. Both are the same idea, so both should be dayKey. The first method also holds the label from buildPositionLabel in mapstr and the cut-down shownDiary in finaldate. The second method already calls these label and shownDay. Using those same names in the first method makes the two blocks match. Then any real difference between them, such as the null check on shownDay that only the second one has, is easy to see and not hidden by naming noise.

I am choosing a rename over pulling the shared day-key and label logic into a helper. The two blocks are not identical. The first only cuts the name when it is longer than 8 characters and does not guard against a null shownDiary. The second always cuts and does guard. A helper would have to decide between those behaviours, and that is a behaviour change and not a readability change. Those differences likely need a separate look, but not as part of this work.

The edge cases come down to keeping the semantics exactly. Integer.parseInt still feeds a long, and the equality and greater-than checks keep their operands in the same order. In the first method the substring bounds on shownDay still use date.length() - 2, and the comparison is still shownDay.equals(dayKey), so a null shownDay behaves as before. In the second method it stays dayKey.equals(shownDay), which tolerates null. I must not flip the receiver of equals while renaming, or the null handling changes.

Nothing outside the file needs to change, because all the identifiers involved are locals. buildPositionLabel, showDate, shownDiary, pickedAfter and the cursor fields keep their names. Within each method I have to check that no new name clashes with an existing local. In the second method label and shownDay already exist, so I only replace ss.

A test should fix the current behaviour and not the names. Loading a date that exists should mark the diary as loaded. Loading a date that lies between two stored names should set pickedAfter. Moving from one diary to another on the same day should not call showDate. Moving across days should call it with the cut-down key, and the header label should be shown or hidden depending on whether buildPositionLabel returns null.